On the owner-entrusted listings screen, three display problems need fixing. The header prompt "您当前共有…套业主委托房源,还有…套未处理" shows the wrong pending count: it should be the number of unhandled lease entrustments plus the number of unhandled sale entrustments. The remaining-hours tip on pending rows can be wrong when the server date uses the ISO "T" separator. Because list rows are recycled, a pending or accepted row can come back with its tip labels hidden. Agents rely on these counts and tips to see what needs attention and when it expires.

The header in the post-execute handler builds its prompt from sumcount and leasecount. leasecount covers only one part of the pending work. The backlog is what is left in both the lease and sale delegate counts, which parseXml stores as strings in leasedelegatecount and saledelegatecount. I want to add those two together. They are strings filled from a background thread and can still be null before a response has been parsed, and they may be blank or padded. So I'll add a small helper that trims and parses each one and falls back to 0 on any exception. That covers a null, an empty string and junk, and the pending count never crashes the prompt or prints "null". Printing the raw strings next to each other would join them as text instead of adding them, so they have to be converted to numbers.

In getView, tv_date already replaces "T" with a space for display, but getHour gets the raw delegatedate. The comment even says it is left as is on purpose. getHour's parsing probably expects the space-separated form, so I'll pass the same normalised string to it and update the comment.

The recycling bug follows from the branches. The accepted branch and the else branch set tv_tip to GONE, and the else branch probably hides tv_tip2 as well. Nothing ever sets them back to VISIBLE. I'll have the pending branch make both tips visible, and the accepted branch make tv_tip2 visible while it hides tv_tip. That way every branch sets the visibility it depends on.

Tests should check three things. The header sum is correct when either count is null or non-numeric. A "T"-dated pending item gives the expected hour value. Scrolling a mix of statuses leaves every pending row with both tips showing.